Some comments in BatchImportReplication are misleading. The Javadoc describing the parsed cutoff sits above the `database` field instead of `since`. The progress comment points to "the example above", which readers cannot reliably find. Both comments should describe the code they sit next to.

In the field block of BatchImportReplication, the Javadoc explaining that the cutoff is parsed once, and that only items exported strictly after it are imported, sits directly above `database`. It then runs through `loginResponse` and `documentClass` before reaching `since`. Tools and readers attach a Javadoc to the next declaration, so it documents the wrong field. The fix is to move `database`, `loginResponse` and `documentClass` above the comment so it lands on `since`. I leave the wording alone, because it already states that an item exported exactly at the cutoff is skipped.

The progress comment says "With the example above it reports '10/30', then '30/30'", and it depends on an example I can't be sure stays nearby. I'll make it self-contained by naming the numbers: items declaring 10 and 20 documents. That keeps the 10/30 then 30/30 sequence. Nothing about behavior changes, so no test is needed. A related Javadoc cleanup in DatabaseReadWriteModule (the `fileToUpload` wording) goes along with this.